The hang-up button on the active call screen is still wired straight to the view model's endCall method. Ending a call from that button should run through the same shared call-action path as the other call controls, so hanging up behaves the same wherever it is triggered.

Today CallScreen passes viewModel::endCall as the hang-up callback, next to bound references for toggleMute, toggleSpeaker and toggleVideo. Elsewhere, call actions are moving onto CallActionReference, which dispatches on an integer index with the view model as receiver. Branch 6 there now calls endCall(true), so endCall probably takes a Boolean. If so, a bare viewModel::endCall likely no longer fits the () -> Unit slot, or it bypasses whatever argument the shared path supplies. CallVideoScreen already gets onSwapFeeds the same way, with index 15. I could add a no-argument overload or a lambda in place, but going through the dispatcher keeps hang-up logic in one spot.

I pass CallActionReference(viewModel, 9) and cast it to () -> Unit. Branch 9 is not a case I have read yet, so I still need to confirm that it really ends the call and does not belong to some other action. The cast is unchecked, so a wrong index would only show up at runtime. A test should press the hang-up button on the active call screen and check that the call ends exactly once. The mute, speaker and video controls should keep their current bindings.